The texture coordinate calculation in FrameStruct casts each pixel position to float before dividing by the texture size. These casts look redundant and clutter the code. I'd like them gone, with the 0..1 coordinates coming out exactly as before.

Right now FrameStruct casts topLeft.x, topLeft.y, bottomRight.x and bottomRight.y to float before dividing them by _texture.pixelsWide() or _texture.pixelsHigh(). The results go into tl_x, tl_y, br_x and br_y, and the derived corners such as tr_x and tr_y are built from those. The point fields are probably already floats, or the pixel size getters probably return floats. In that case the division is floating point anyway and the casts add nothing, so I can drop them and leave the arithmetic alone.

The one real risk is integer division. If both the point fields and the pixel size getters turn out to be integer types, dropping the cast truncates. The comment's example of x 64 in a 256-wide texture would then give 0 instead of 0.25. Before I change anything, I need to check the declared types of topLeft, bottomRight and the texture's pixelsWide and pixelsHigh. Nothing else has to change. A test should build a frame on a texture of known size and assert that a fractional position gives the fractional coordinate, for example 0.25 for 64 on 256.